The browsing tests check that search filters its results. Nothing checks that tapping a result actually opens that title's details screen. I want a test for the full path: type a query, tap the matching result, and land on details for that title.

VodBrowsingTest already drives the home screen through startHome, screen(), until and holderAt. It has a test showing that the home inbox button opens notifications. The search flow goes like this: the searchButton opens a SearchFragment, whose adapter fills with items, and typing into searchInput narrows the list. What no test covers is the hand-off from a tapped result to VideoDetailsFragment. So if the click listener on the result rows broke, or sent the wrong movie, nothing would catch it.

I'll add one test that uses the existing helpers rather than any new scaffolding. First it waits for the adapter to be non-empty, so the filter runs on loaded data. Then it types "night" and waits until the titles are exactly listOf("Night Market"). That way the first holder is unambiguous. The test clicks that holder's itemView and waits for movieDetail to be non-null, since details load asynchronously. Finally it asserts that binding.ttl shows "Night Market", which pins down that the right title opened, not just that some details screen appeared.